The generated-style binding classes for our screens (signup, login, OTP, event fragment and others) each find their child views through a small lookup helper. Today they import it from different, unrelated packages, so the same lookup is spread across several in-house copies that can drift apart and that every layout class depends on separately. I want every binding class to rely on the lookup that the AndroidX view-binding library already provides. Bind behaviour must not change: the same views are found, and a missing view is still reported the same way.

Right now the signup binding's bind method works through a labelled block, missingId. For each expected child it sets id to an R.id value, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type (CustomEditQuestral, ImageView, CustomTextRoboto, RelativeLayout, CustomTextQuestrial, TextInputLayout), and breaks out of the block as soon as one comes back null. Only the first missing view is reported. The divider fields, view24 through view28 and view30, are plain View, so those lookups have no cast and accept a view of any class with that id.

The problem is where the helper comes from. This class imports app.util.ChildViewFinder. The OTP and login bindings import contract.ChildViewFinder, and the event fragment binding imports views.ChildViewFinder. These are probably near-identical copies, but nothing keeps them in step. A fix made to one copy leaves the other classes on old behaviour, and anyone reading a binding has to check which variant it uses. The AndroidX view-binding library already ships ViewBindings.findChildViewById(View, int), which is the method these classes are modelled on. Its signature matches every call site, so switching is a swap of the import and the qualifier and nothing else.

I could instead merge the copies into one in-house class and point every binding at it. That keeps code we have to maintain and test, and it would still be a private version of something the library owns. Using the library method removes the question of which copy is right. The bind logic stays as it is: the same label, the same order of ids, the same null checks and casts. So the "first missing view wins" reporting and the exception built after the block are untouched.

Edge cases: I need to confirm that the in-house helpers behave like the library method. As I understand it, the library method searches the root's descendants when the root is a ViewGroup and returns null when nothing matches. If any in-house copy also matched the root view itself, or searched differently, a layout could bind today and fail later, or the reverse. That still needs a look in each copy. The casts stay, so a view whose class is wrong for its id still fails at the cast and not at the null check, exactly as it does now. The divider lookups stay uncast and still accept any View.

Other work goes with this. Every binding class that imports any ChildViewFinder variant needs the same swap, not just signup, OTP, login and event. The module must have the view-binding library on its compile classpath. That is likely already true if view binding is turned on, but it needs checking in the build configuration. Once no class references the app.util, contract or views helpers, they can probably be deleted. I should search for other callers before removing them.

A test should inflate the signup layout and check that bind returns an instance with every field non-null, including the six dividers. A second case should use a layout missing one of the ids and check that bind fails and names the first missing id in the order of the block. For example, if edit_firstname and imageView16 are both absent, it should report edit_firstname. A similar pass over the login and OTP bindings would confirm that the swap changed nothing across classes.